The POS activation screen still calls the old dialog and toast helpers: `ConfirmDialog` with its `setContentWithButtonText` call, and `ToastUtil.showTip`. Across the app, these are being replaced by a single message-dialog and message-utility API, and other screens such as the POS person-binding and order detail pages are moving over at the same time. The activation screen should use the same shared API for the empty S/N prompt, the bind result dialog and the failure message. What the user sees must not change.

Right now `ActivatePosActivity` handles three cases. When the S/N field is empty on click, it shows "请输入S/N码" via `ToastUtil.showTip`. After a successful activation it builds a `ConfirmDialog` and fills it through `setContentWithButtonText` with the title "提示", the message, the button "确定", an empty second button label and a click listener. When the response is not successful, it toasts `data.getMsg()`. Each screen calls these helpers through its own differently named method (`configure`, `setContentAndButtons`, `setContentWithButtons`), and that is the inconsistency being removed. The unified `MessageDialog` takes the same argument shape through `setData`, and toasts go through `MessageUtil.showShortToast`. So the migration here is a straight swap of imports and call sites, with the same arguments in the same order.

I'm deliberately not restructuring the task or the dialog flow. The empty second button string stays as it is, and so do the listener body and the `dialog.show()` call. I should still check that `MessageDialog.setData` treats an empty second label as a single-button dialog, as the old call did, and that `showShortToast` gives a duration comparable to `showTip`. A check should confirm three things: the empty S/N still shows the prompt, a successful bind still shows one "确定" dialog with the right message, and a failed response still surfaces the server's message. The remaining screens that use the old names need the same treatment so the old classes can go.